The clothing editor view model imports its event type, ClothingEditorEvent, under the alias Menu, and other screens in the project use similar renaming imports. Examples are MultiTypeAdapter as VideoListAdapter and ButtonStyle as EmptyState. These aliases hide what the code actually works with. A reader who meets Menu.Toggle or Menu.Exit has to look up the import to learn that these are events. The aliases also drift between files for the same class. The wanted outcome is that these files refer to each type by its real name. No behaviour should change: menu dispatch, exit handling and selection updates work as they do now.

Today the view model imports ClothingEditorEvent as Menu and uses that alias everywhere. The menuSubject is a BehaviorSubject of Menu, and dispatch takes a Menu. Several pieces of logic go through the alias. requestExit switches on Menu.Reset, Menu.Save, Menu.Toggle and Menu.Exit. onProgressFinish dispatches Reset after a Save. onStickerClick dispatches Menu.Toggle(). updateMenuForSelection maps a null selection to Reset and anything else to Toggle(justAdded). Nothing about the behaviour is wrong. The problem is naming. "Menu" suggests a UI widget rather than an event type, and it sits next to a menuVisibleSubject that really is about visibility. That makes the state machine harder to read than it needs to be.

The cause is the aliased import itself. Other files show the same habit, each with its own alias. VideoListAdapter stands for MultiTypeAdapter, AdapterItem for ItemViewDelegate, ViewHolderHelper for ViewHelper, and SpCharacterData for CharacterPart. One activity even imports CharacterListFragment twice under two different aliases, CharacterSelectHost and CharacterSelectFragment, and uses both in one class header. That is the clearest sign the aliases add confusion rather than save typing.

I could rename ClothingEditorEvent to Menu, or introduce a typealias, so the short name stays. Both would spread the misleading name further, or add a second name for one type, and other files would still need their own fixes. Dropping the alias and writing ClothingEditorEvent in full costs some line length. The Exit branch in requestExit becomes long, and so does the if-expression in updateMenuForSelection. In exchange, every reference names the real type. I could add a wildcard-free import of nested members like Reset and Toggle, but bare Reset would be ambiguous next to LoadingState and the op types, so qualified names are clearer.

The edge cases are about keeping semantics identical. The when in requestExit must stay exhaustive. Its branches are Reset, Save, the is-check on Toggle, Exit, and null, and only the qualifier changes. The equality check in dispatch that ignores a repeated menu must stay untouched. So must the Exit branch that clears selectedMeta when something is selected. Toggle() with its default argument and Toggle(justAdded) must still resolve to the same constructor. In the other files I need to make sure no local name clashes with the real class name once the alias is gone. Examples are a ButtonStyle used for stateful views, or a CharacterPart that might collide with another import. In that activity, both duplicate imports collapse into one import of CharacterListFragment, and the interface list and newInstance call use it directly. I need to fix comments that mention an alias too, such as the one about SpCharacterData.

Other files across the project probably carry more aliases of the same kind. Those still need a search for "import ... as", and I'll handle each one the same way. I'll keep the aliases that resolve real name clashes, such as ResourceHelper as ResourceStrings, unless I've checked that nothing collides.

Since this is a pure rename at the source level, compilation is the main check. A test should still pin down the menu state machine. It should confirm that dispatching the current event twice emits once. It should confirm that requestExit from Save yields Reset, from Reset shows the menu, and from Exit yields Toggle or Reset depending on selection. It should also confirm that updateMenuForSelection with null dispatches Reset.